Every generated dialog and screen binding class writes an explicit cast on each child-view lookup, repeating the type already on the left of the assignment. Across dozens of views per layout this is noise that makes the bind code harder to read and review. The lookups should hand back the declared type directly, with behaviour unchanged. A missing required view should still stop binding at the first absent id. A view of the wrong type should still fail with ClassCastException before the null check. Comments that describe this failure should stay accurate.

In the bind method, each required child is fetched with ViewFinder.findChildViewById(rootView, id) and cast by hand to the field's type, such as CardView, TextViewPlus or MaterialIconView. The result is null-checked, and a null breaks out of the missingId block with id still holding the offending resource. Only a complete set reaches the constructor. The explicit casts add nothing the declared local types don't already say.

The clean way to drop them is for findChildViewById to return a type parameter inferred from the assignment target, rather than a plain View. Then every call site just assigns. That helper change belongs alongside this one and probably needs a look to confirm its signature. I prefer this to keeping the casts, or to adding per-type helper methods. Inference keeps each call site a single uniform line, and it covers every view type across all the binding classes.

Failure behaviour is the edge case to get right. With an inferred return type, the compiler still inserts a checked cast at the assignment. A view of the wrong type under, say, cancel_btn still throws ClassCastException before the null check, as it does today. A null result passes the cast untouched and still takes the break path. The existing comments talk about "this cast" failing, and after the change no cast is visible in the source. I'll reword them to say the lookup fails, so they don't point readers at syntax that no longer exists.

The same edit applies to every sibling binding class: AppSettingsBinding, NoEmailWarningDialogBinding, MoveoutWarningDialogBinding and the others. While there, I'll rejoin the oddly wrapped inflate call in AppSettingsBinding. Tests should pin down three things. A layout with all children binds every field. Removing one child makes bind report that child's id. Placing a differently typed view under a required id raises ClassCastException rather than the missing-view error.